Importing accounting offices from the SIG tables breaks on ordinary legacy data. An office row with a NULL E_MAIL throws a NullPointerException while being read, and that aborts loading the whole list. An office with no DATA_CADASTRO fails when it is converted to an EscritorioContabil or a legal person. Such offices should still import: the e-mail stays empty, and the registration date falls back to the current date. The list loaders should also release their JDBC statements instead of leaving them open on the shared connection. Without these fixes, one incomplete row can stop an entire import run.

Today EscritorioBean.create(ResultSet) calls rs.getString("E_MAIL").toLowerCase() directly, so a NULL column throws. Because createList builds every bean in one loop, that exception kills the whole list. The same pattern exists for EMAIL in AssociadoBean. On the conversion side, the legal-person builder and retrieveEscritorioContabil both set a fresh Calendar and then call setTime(getDATA_CADASTRO()). A null date makes setTime throw. createList also opens a Statement with plain createStatement() and never closes it. It then calls rs.last() and rs.beforeFirst(), which only work on a scrollable ResultSet.

For the e-mail I'll use commons-lang StringUtils.lowerCase, which returns null for null. I'm qualifying it fully because the file already imports a different StringUtils. For the date I'll only call setTime when DATA_CADASTRO is non-null, so the Calendar.getInstance() value, meaning "now", stays as the fallback. I prefer this to inventing a sentinel date, since the calendar is already initialised to now. For the statements, try-with-resources closes them even on exceptions. I'll request TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY explicitly, because the count-then-rewind logic depends on scrolling. Returning from inside the try block is fine. The ResultSet closes along with its Statement, and the beans are already fully built by then.

AssociadoBean gets the same treatment. There is also a related problem there: the last-fee calculation parses PROX_MENS by position, so it can't handle NULL, "00/0000" or malformed values. I'll guard it with a strict MM/YYYY match so those cases produce no last-fee date.

For tests, I'll seed a cad_escritorio row with NULL e-mail and NULL date. The test should check that the bean loads with a null e-mail, that the capitalised name comes through as "Escritório Beta", and that both the EscritorioContabil and the person's registration date land in the current year. A year check is stable enough not to flake. A second test will ask BancoTeste for statements still open from the sig beans package and expect an empty list. This probably needs a helper in BancoTeste that I'll have to check or add. The associate tests need matching rows with a NULL PROX_MENS and NULL EMAIL, and a row with "00/0000".